The product list, cart, label and spec adapters are shared by several product, order and scan screens, but those screens do not declare that they handle the adapters' events. The cart adapter also does not know which cart item type its screen holds. I want each screen, starting with the product browsing screen backed by the local product cart, to state this, so the compiler catches a screen or cart type that does not match.

ProductActivity2 extends BaseActivity and implements nothing. It keeps a raw ProductMallListAdapter and builds it with new ProductMallListAdapter(ProductActivity2.this) before calling setActivity. Its cart holds ELocalProductBean items, but nothing in the types says so. The adapter is probably reaching back into the hosting activity by cast or by a loose contract, which breaks quietly if a screen is missing a handler or holds a different bean type. I am reworking the adapters so each exposes a Callback interface, and ProductMallListAdapter takes a type parameter for its item. The screens then have to declare which interfaces they implement. I prefer this to a shared base class or an instanceof check in the adapter because ProductActivity, ProductActivity3 and the others hold different beans (ELocalProductBean2, EOrderProductBean), and only a generic callback keeps those apart.

Here the class implements ProductListAdapter.Callback, ProductMallListAdapter.Callback<ELocalProductBean>, LableListAdapter.Callback and ProductDescListAdapter.Callback. The field becomes ProductMallListAdapter<ELocalProductBean> and the constructor uses the diamond. The callback methods the activity already has must match the new interface signatures exactly, and that still needs a look. A compile of every hosting screen is the main check. Tests should confirm that cart edits from the cart dialog still reach the shared cart repository.